When the BHT handheld is chosen as the scan method, the barcode search screen shows the BHT panel, but nothing happens to codes the terminal types into the panel's field. Stock-in already handles this. The search should treat a code entered there and ended with Enter like any other scan: it should be searched, and a code with no stock should offer to register it. The panel's help button should also work.

In setupScannerView, the BHT case only inflates layout_pannel_content_bht into the container. Nothing attaches a reader, so the terminal's keystrokes go into the field and stop there. The help button is not wired to helpListener either, unlike the keyboard-scanner panel. The Fendelin case already shows the intended pattern: a reader fragment passes codes on to the activity, which is a CodeReceiver or StringAction. Stock-in does the same for BHT through BhtFragment. So I add a BhtFragment under the tag "Z8.b", as stock-in does, and guard it with findFragmentByTag so that a restored activity does not get a second one. I prefer this to a new key listener on the EditText because it keeps a single code path for BHT input. I also wire the help button, and I update the KDoc so it says that the BHT panel's field hands its codes to the activity.

The test should drive the real flow. A stub server provides a logged-in user, AppPreferences.enableScanMethod picks BHT, and the test taps the scan tile and opens ScanSearchBarcodeActivity. It then sets a code in R.id.edit1 and sends an Enter key-up to the field. After idling, it checks for the TAG_CONFIRM_CREATE_INVENTORY dialog, because an unknown code should lead to the offer to register. I still need to confirm that BhtFragment reacts to ACTION_UP with Enter on that field.